Several activities, including the language picker, set alarm, tracker and blood pressure record screens, each carry their own identical private routine for showing the native ad banner. It hides the ad container when offline or when no-ads is purchased, picks AdMob or AppLovin from remote config, and dismisses the shimmer after a delay. Fixing or tweaking this behaviour today means editing every copy and keeping them in step. The banner logic should live in one shared place, with each screen behaving exactly as it does now.

In SelectLanguageActivity, onCreate ends by calling a private loadAds(). It hides binding.clAd when Helper.isNetworkAvailable is false. When AdsManager reports isEnabledNoAds, it hides both the shimmer and clAd. It then loads a native ad into binding.addView, through AdsManager.loadNative with native_ad_without_media_layout when RemoteConfigValues.adMangerValue is false, and through AppLovinManager with applovin_native_banner otherwise. Finally it posts a 4000 ms delayed hide of the shimmer on the main looper. SetAlarmActivity, TrackerActivity and BloodPressureRecordActivity hold the same body. The only difference is which binding field is the ad frame: adView, or adViewSettings in the record screen, while this screen calls it addView.

Since the screens don't share one base class (some extend Hilt-generated bases, this one extends AppCompatActivity plainly), I'd rather not add a base-class method. An extension function on Activity that takes the container, the shimmer and the ad FrameLayout fits every caller and keeps the odd addView name local to this screen. I keep the body word for word. That means the ad still loads even when no-ads is on or the network is down, and the delayed runnable still holds the views. Changing that is separate work.

Once the call here is replaced, the Handler, Looper, Helper, RemoteConfigValues, AdsManager and AppLovinManager imports in this file go unused and should go. View stays, since the file probably still uses it elsewhere, as it keeps the import. A check should confirm that with no-ads enabled both views end up GONE, that offline hides only clAd, and that the shimmer is gone after 4 seconds in every case.